The search results' inline filters card has no working close button, and toggling one of its value pills does not re-run the search. The close button should hide the card until the next search. Tapping a pill should add or remove that property from the current search.

SearchFragment builds SearchViewModel from injected members such as mediaPositionLocator and the route factories. The view model has nothing to record that the user dismissed the inline filters card. The card's visibility probably depends on whether the user session is active, since SearchFeedProvider shows it only then. So the view model needs the UserSession. Closing the card sets the session inactive and refreshes searchItemsFeed. Selecting a value rewrites the search params' properties based on the value's isActive flag. To support that, the fragment gets a lateinit userSession, the injector module fills it, and the fragment passes it into the view model. I prefer injecting UserSession over hiding the card in local fragment state, because the feed already keys off the session. That way the card stays hidden across feed refreshes until a new search resets the status.

On the adapter side, the card moves to PillAdapter and the filterList view. In selectProperty, the value is always removed from the properties first and added back only if it is active. That way repeated toggles never duplicate it. If searchParams is null, nothing should happen. Tests should check three things. Closing the card makes the session inactive and triggers a refresh. Toggling a pill on and off adds and removes exactly that one property. A null searchParams leaves the search untouched.